The icon size option listener marks the large option as chosen and then shows the extra option by calling setVisibility with a bare 0. Readers have to know that 0 means visible. Make the visibility call self-explanatory so the code reads clearly and matches the rest of the launcher's UI code.

When the large size is picked, IconSizeOptionClickListener unchecks the default and small checks and checks the large one. It then calls getExtraOption(this.activity).setVisibility(0). After that it forces layout, invalidates, and adds a button. The literal 0 is Android's VISIBLE value, so using View.VISIBLE instead changes nothing at runtime. The class already implements View.OnClickListener, so View is probably in scope already and no new import is needed.

I am making the same cleanup in other places where raw visibility numbers appear, such as the template view holder, the sector reload task and the city query activity. Doing it across those files keeps the code consistent. A test only needs to confirm that choosing the large option still leaves the extra option visible and the large check set. Other branches of this listener may use raw literals as well, so they still need a look.